On the voter ID form, a proof chosen through the Age Proof or Address Proof spinner never reaches the server, even though the upload screen opens and the user picks images or saved documents. A photo chosen with "add photo" is not sent either. On top of that, an address proof taken from My documents goes out under the wrong request field. The result is that applications arrive without the proofs and photo the user supplied. Proofs picked from either spinner, whether uploaded from the device or chosen from My documents, and the added photo should all be submitted under their proper titles.

The form sends documents from two maps. `documentFileListMap` holds generated PDFs by document title, and `documentUrlListMap` holds URLs of existing documents. Both are sent with the form and cleared by `clearForm`. Today only the documents dialog fills them, through request codes 203 and 112 in `onActivityResult`. The proof spinners take a different route. Their listeners call `redirectToMultiImageUploadActivity`, and the result comes back through `onActivityResultFromHome` with request code 9. That method only records device-uploaded paths in `mapSelectedImagesFile` under `ApiConstants.DOCTITLE`, which the sender probably never reads. Choices from My documents are dropped entirely. Nothing on the spinner path sets `DOCTITLE` either, so whatever title was left over from earlier is used.

The first fix is in the spinner listeners. Each one sets `ApiConstants.DOCTITLE` to "Age Proof" or "Address Proof" just before redirecting. I set it there rather than inside `redirectToMultiImageUploadActivity` because that method is shared and cannot tell which spinner called it. The title strings have to match what the sender looks for. The communication manager branches on `key.contains("Address Proof")` and on `"Photo"`, and probably on "Age Proof" in the same way.

In `onActivityResultFromHome`, I keep the existing device-upload handling and also turn the picked images into one PDF with `MultipleImages(...).createPdf()`. That PDF goes into `documentFileListMap` under the title, the same way the dialog sends its own uploads. The images probably come from `mResults`, which the earlier part of the method fills. `IOException` and `DocumentException` are caught and logged, matching how PDF creation is handled elsewhere. I add a separate branch for a `"mydocument"` type. It reads the `ARRAYLIST` extra of `SelectedImagesSer`, collects each `getUrl_file()`, and puts the list into `documentUrlListMap`. I compare the type with `"mydocument".equals(...)` so that a missing type is safe. Cancel sets neither, and `put` means a later pick for the same title replaces the earlier one. I reuse the existing maps instead of adding new ones, so the send and clear logic does not need to learn anything new.

For the photo, `onActivityResult` handles `ADD_PHOTO` (code 1). It resolves the path with `getPath(data.getData())`, keeps it in `imagepathPhoto`, and stores it as a one-file list under "Photo" in `documentFileListMap`. This runs only on `RESULT_OK`, so `data` should be present.

There is one change outside this file. The sender currently puts My-documents address proofs into `addressfile`. They need to go into `addressdocument`, next to `addresswhichfolder` = "Mydocument", matching how age and photo documents are sent. Without that fix, the URLs the spinner now records would still land in the wrong field. I also update the comments on both maps and on both result handlers so they list every request code that now fills them.

The tests should cover the following. First, choosing a proof from My documents in the documents dialog yields `addressdocument` carrying that URL. Second, the spinner flow should be tested end to end. Picking "SSLC" and uploading from the device should send an age proof file. Picking "BANK PASSBOOK" and choosing a saved document should send its URL as the address document. Adding a photo through `EDT_add_photo`, using a real image in the media store, should send the photo file. A run ending in Cancel should leave both maps untouched.